On the 对账 (statistics) page, deleting a ticket or editing its remark only changes the list on screen. When the app is backed by a local database, the ticket row, its gift (discount) goods lines and its remark stay as they were, so the next load brings the deleted ticket back and loses the edit. The remote path does not tell the server either. Deleting a ticket should remove it and its gift lines from storage, and editing a remark should save it, in both the local and remote modes, so the page stays correct after a reload.

The ticket DAO can insert tickets, insert goods lines and update only the uuid through TicketOnlyUUID, plus the find queries. It cannot update a whole Ticket, delete a Ticket, or delete DiscountTicketGood rows. So Statistics.deleteTicket and editRemark have nothing to call in the local branch and only filter or ignore _ticketList. For deletion I need a Ticket delete and a DiscountTicketGood delete. For the remark I need a full-row update of Ticket.

I am adding @Update updateTicket(ticket: Ticket), @Delete deleteTicket(ticket: Ticket) and @Delete deleteDiscountTicketGoods(vararg DiscountTicketGood) to the TicketDao interface. In the generated implementation these become three EntityDeleteOrUpdateAdapters. The update adapter runs "UPDATE OR ABORT `Ticket` SET … WHERE `id` = ?" and binds every column, id, groupId, total, createTime, remark, customId, uuid and reductionPrice, with id bound again as parameter 9. The two delete adapters key on `id`. Each method runs through performSuspending(__db, false, true) like the existing ones, uses handle for the single entity and handleMultiple for the vararg, and returns the number of affected rows. I could have written a partial-entity update, as updateUUID does, for just the remark. But a full-Ticket update is more general, and the caller can read the row first and copy it. The catch is that a full update overwrites every column, so editRemark must start from the stored row and never build a fresh Ticket.

For deletion, the delete adapter only binds id, so Statistics can pass a placeholder RoomTicket that carries only the id. The gift lines are found by filtering findAllDiscountTicketGoods on ticketId. They are deleted inside db.withTransaction together with the ticket, so a failure cannot leave orphan lines or a half-deleted ticket. Goods lines (TicketGood) are left to the onSuccess callback, GoodsModel deleteTicketGood, which also gives set goods their cost back. If there are no gift lines, handleMultiple gets an empty array and should just return 0, which probably needs a quick check. The remote branches call Delete and Put on "tickets/$id". While I'm in Statistics, sort should switch on its by parameter rather than on sortBy.value.

Tests should seed a local group with a few tickets, one of them with a gift line and one with a remark. After deleting through the page, the Ticket row and its DiscountTicketGood rows should be gone while the other tickets stay. After editing a remark, the row should hold the new remark and keep its total, createTime and uuid.